The StatusChangedEvent subscribers in the app compare the event's state against bare integers such as 3, 4, 7, 8 and -100, and explain them only in comments. A reader cannot tell what each number means without cross-referencing other classes. If any value ever changes, these checks silently break. The checks should read by meaning, and each handler must keep exactly its current behaviour.

In AppBusiness, onStatusChangedEvent stops and releases a still-sounding prompt MediaPlayer when the state is 3. The preview cutoff posts a StatusChangedEvent with -100 once position reaches TRY_LISTEN_SECONDS. ScreenActivity, FloatWindowLayout, AudioManager and AudioPlayFragment use the same kind of raw literals: -1, 1, 3, 4, 5, 6, 7 and 8. AudioManager.isPreparing also uses the range checks "> 0 && < 3". The meaning of these numbers lives only in comments and in Chinese log strings. That coupling is fragile, and the comments already lean on other classes, for example "3 and 4 are the states ScreenActivity logs as started and paused." I'm replacing each literal with the matching named constant on AudioEngine: STATE_STARTED, STATE_PAUSED, STATE_RELEASED, STATE_SEEKTO, STATE_ERROR, and so on. For the preview-ended signal I'll use PlayManager.STATE_INTERCEPT_PREVIEW.

I'm keeping the existing int-based event rather than moving to an enum. An enum would change StatusChangedEvent and every switch across the project, which is a bigger change than a readability fix needs. The key risk is a constant that doesn't equal the literal it replaces. I need to confirm that STATE_STARTED is 3 and STATE_INTERCEPT_PREVIEW is -100. In isPreparing, STATE_IDLE must be 0 and STATE_STARTED must be 3, so the range still covers only initialized and prepared. Other subscribers to -100 probably still compare against the literal and need a look. The switch statements also need the constants to be compile-time values for the case labels to compile. A test should post each state and check that every handler reacts exactly as before. The test should also check that the preview cutoff still emits -100.